The chart-setup code in WeeklyFragment carries a fair amount of noise. The three line-chart builders (fat rate, BMI and the third, generic chart) cast the chart's data to LineData several times in a row. Each re-reads the data set it just added back out of the list it put it in. Each also parks the gradient drawable and the new LineData in throwaway locals. decimalFloat does the same with a BigDecimal. Please tidy this so the builders are easier to read and compare. Chart appearance, data updates and rounding results must stay exactly as they are now.

Each of the three chart builders has the same shape. If the chart already has data with at least one data set, it fetches data set zero, swaps in the new values and notifies both the data and the chart. Otherwise it creates a LineDataSet, styles it, picks a gradient fill drawable on SDK 18 and up or a flat fill colour below that, wraps it in a list, toggles the mode and calls setData. Along the way it casts chart.getData() to LineData each time it is used. On a LineChart, getData() probably already returns LineData through the chart's generic type parameter. If so, the casts are redundant, but that is worth confirming once in the library before I drop them.

The back-read of data set zero, assigning lineDataSet from dataSets.get(0), is pointless. The list was created two lines earlier and holds only the object lineDataSet already refers to. Removing it changes nothing. The mode toggle still runs on the same freshly built set, and a new LineDataSet is not CUBIC_BEZIER, as the existing comment says, so it still ends up cubic. I am not touching that toggle even though it reads oddly. Changing it would change behaviour, and the request is purely readability.

The drawable and LineData locals are each used exactly once, so I pass the expressions directly. ContextCompat.getDrawable and the LineData constructor are evaluated at the same point as before, so ordering and the requireActivity() call are unaffected. With the drawable local gone, the android.graphics.drawable.Drawable import has no remaining use here. I still need to check that nothing else in the file names Drawable before deleting it. That import is the only change outside these methods.

In decimalFloat I inline the BigDecimal local. It is still built with new BigDecimal(data) from the float's exact binary value, not via a string. It still uses setScale(1, ROUND_HALF_UP). So the existing comment's example, 21.25f becoming 21.3, holds unchanged. I deliberately avoid switching to BigDecimal.valueOf or a RoundingMode overload here, since valueOf goes through a double-to-string conversion and could round some inputs differently. I also leave the deprecated ROUND_HALF_UP constant as is, to keep the edit minimal.

Edge cases are the existing-data branch and the low-SDK branch. In the update branch I still only rely on getDataSetByIndex(0), setValues and the three notify calls, in the same order. Below SDK 18 the flat fill colour path is not modified. The scaling after the if/else, list.size() divided by 7f followed by fitScreen and zoom, also stays as it is.

A test should pin down behaviour rather than structure. decimalFloat should return 21.3 for 21.25f, and a value like 0.05f should round the same way it did before, since the binary expansion decides it. For each chart, the first call should produce a single data set in CUBIC_BEZIER mode with the gradient drawable on SDK 18 and above. A second call with new records should reuse the same LineDataSet instance with the updated entries and the mode unchanged.